The DAO callable that reads comic history rows is hard to follow and maintain. Opening the query, looking up column indexes and releasing the query all go through helpers with unclear names (a.a_2.P, V0.e_2.y, query.e()), and the class comments repeat those names. A reader cannot tell what the code does without tracing each call. The calls should use the standard, self-describing database helper names, with comments that match. Behaviour must stay exactly the same: which operation releases its query when, the close-before-release order, and the shape of each result.

Today the callable switches on operation. Case 0 opens a cursor through a.a_2.P on the LibDatabase_Impl taken from historyDao.store. It resolves seventeen column indexes through V0.e_2.y and reads at most the first row into a ComicItem, or leaves it null. Case 1 and the default case build an ArrayList sized from cursor.getCount() and add one ComicItem per row. Cases 0 and default close the cursor and then call query.e() in a finally block. Case 1 only closes the cursor, and finalize() calls query.e() for operation 1 and otherwise falls back to super.finalize(). The class comment and the inline comments speak of query.e() directly.

The trouble is naming, not logic. From the call sites these helpers do ordinary Room work: run a query against the database with no cancellation signal, find a column index or fail, and return a query object to its pool. The names hide that. Room already exposes the same operations under clear names: DBUtil.query, CursorUtil.getColumnIndexOrThrow and release() on the query. So I will use those, import androidx.room.util.CursorUtil and DBUtil, and keep every argument as it is, including the false third argument to query. I will not introduce local wrappers with nicer names. That would add a layer someone has to look through, and sibling files are moving to the same Room names: DaoTask is switching to acquire, bindNull, bindString, beginTransaction, setTransactionSuccessful, endTransaction and release, and TitleQueryCallable to DBUtil.query and release.

I have to keep the control flow byte-for-byte in spirit. Case 0 and default must still close the cursor before release(), and both must stay in the finally so they run when a read throws. Case 1 must still skip release() in call(), because the comments say the list query may run repeatedly and reuse the same query object. Only finalize() releases it, so the switch there stays and only the call inside changes. The empty-cursor results stay as they are: null for case 0 and an empty list, never null, for the others. Column lookups still happen once before the row loop. getColumnIndexOrThrow is probably the same contract the old helper had, throwing when a column is missing, but I should confirm that rather than assume it.

Comments come along. The class doc, the finally comment in case 0, the comment in case 1, the note in the default case and the finalize comment all change from query.e() to query.release(). One explanatory comment above the case 0 lookups still mentions V0.e_2.y and is left as it is in this pass, so it probably needs a look afterwards to keep the wording consistent.

Outside this file, I need to check that the query field's type actually exposes release(). Its declaration is elsewhere and is probably a RoomSQLiteQuery. TitleQueryCallable's import of RoomSQLiteQuery looks incomplete and its locals are still typed v_2, so that file needs a look before the whole thing builds. The other files that are part of the same move need the same check.

A test should pin down the behaviour the rename must not disturb. Operation 0 on an empty cursor returns null, and on several rows returns only the first. Operations 1 and 2 return a list with one item per row, and an empty list for no rows. For operations 0 and 2 the cursor is closed and then the query released, including when a read throws. For operation 1, call() never releases the query, so it can be called twice with the same query, and finalize() releases it exactly once.